Registration step one hard-codes full endpoint addresses for requesting a verification code and verifying the registration code, as other screens do. The hosts differ from screen to screen, so there is no single place to point the app at the backend. Every screen should use one shared, consistent set of endpoints.

RegeditStep1Activity builds its two requests with literal address strings. The verification-code request sends phone with type "reg", and the registration check sends phone and verify_code, both through getData. Sibling activities such as BindStep1Activity, FindPassActivity and TiXianActivity each carry their own literals, and even the same path, verify_code, appears under different hosts. Changing environments or fixing one host means editing every screen, and drift like this is easy to miss.

I'll read the addresses from the shared API class in the common package, using VERIFY_CODE and REG_VERIFY. I'm not adding a per-screen base-URL helper, because one class can keep both host and path together for every caller. Whatever sets the code flavour ("reg", "bind", "forget") stays in the parameters, so VERIFY_CODE can serve all screens. The request methods, parameters and callbacks stay the same. I still need to check that API defines both constants with the intended host and path. A test should confirm that the registration requests still go to the verify_code and reg_verify paths with unchanged parameters.